The FPE and FF1 algorithms assemble their mechanism parameters from two separate views of the character set. The radix, and probably the other checks in each method, use the alphabet string the method already holds. The charset bytes written into the parameter are looked up again from the configured character-set name. If those two ever differ, the token sent to the HSM describes an alphabet the rest of the code did not use. Encryption and decryption should put into the mechanism parameter exactly the alphabet that the radix and length are computed from.

Right now each encrypt and decrypt path in Fpe (ASCII and Unicode) and in FF1 calls a private getCharacterSetBytes with the configured name. That helper asks VaeHelper.getCharacterSet to resolve the name. According to its comment, when the lookup returns null or empty it falls back to treating the name itself as a literal alphabet. Yet the same methods already hold a local characterSet string. In the Unicode Fpe paths the radix comes from characterSet.length(), while the len field and the trailing bytes come from the separately resolved array. So the parameter is built from two sources that are assumed to agree but are never checked to.

The fix I want is to derive the bytes from the local characterSet with UTF_ENCODING in all six places, four in Fpe and two in FF1. Then delete the now-unused helper in both classes. I am choosing this over keeping the helper and feeding it the local string. Running an already-resolved alphabet back through the name lookup could reinterpret it, and it keeps two resolution points alive. One resolution, done once where characterSet is set, is the simpler rule. I still need to look at where characterSet is assigned in each method. I want to confirm it goes through the same lookup and fallback the helper used, so configurations that relied on a literal alphabet keep working.

There are edge cases to check. If characterSet can be null at these points, calling getBytes on it throws, so I need to look at whether an earlier guard covers that. Multi-byte alphabets are the reason the Unicode layout carries both a radix and a len. The comment's example is 10 two-byte characters giving radix 10 and len 20, and that relationship should hold with both values coming from one string. The ASCII layout is an 8-byte tweak, one length byte, then the charset, so a 10-byte digit set gives 19 bytes. That sizing is unchanged. The rest of each path, including tweak handling and the DataOutputStream writes, stays the same.

Tests should pin down that the charset segment of the mechanism parameter is byte-for-byte the UTF-8 encoding of the alphabet used for the radix. That should cover both Fpe layouts and FF1, encrypt and decrypt. Include a name that resolves to a built-in set, a name that is itself a literal alphabet like "0123456789", and a multi-byte alphabet. Round-tripping a value through encrypt and decrypt should also keep working.